The REST wrapper for the date range picker's time picker options, and its sibling REST wrappers, downcast the wrapped structure to its concrete type in every getter and setter. The casts make each accessor hard to read. Because the wrapped value is typed only loosely, a wrong cast would still compile and would fail only when the code runs. I want each accessor to work with the wrapped structure through its real type and no cast. The JSON these wrappers produce and accept must not change: same property names, same formatting, same null handling.

Right now every accessor in the time picker REST interface wraps the structure in a cast to SdtWWPDateRangePickerOptions_TimePicker before calling into it. The Show, Hour24 and ShowSeconds getters and setters go through getSdt(). The Increment accessors mix the two access paths. The getter checks the null flag through getSdt(): getgxTv_SdtWWPDateRangePickerOptions_TimePicker_Increment_N() != 1. It then reads the value through the sdt field, formats it with GXutil.str(..., 8, 0), and applies ltrim. When the flag is 1 it returns null. The setter writes through the sdt field, parsing the incoming text with GXutil.lval and narrowing it to int.

The casts exist only because the wrapped structure reaches these classes under a general type. Once getSdt() and the sdt field give back the concrete structure type, every cast is dead weight. Probably that typing comes from the shared base these wrappers extend, and that part needs to be in place. Without it, every one of these call sites stops compiling. I need to check how the base declares the field and the accessor before I touch the wrappers.

One alternative is a small typed helper in each wrapper that does the cast once. I would rather not. The same pattern appears in the date range item, the calendar event action item and the wizard step item wrappers, and probably in more. A helper per class would keep a cast in every file and leave the loose typing where it is. Putting the type on the wrapped structure itself removes the problem everywhere at once. The compiler then catches a mismatch between a wrapper and its structure.

I am deliberately keeping the mix of getSdt() and the raw sdt field exactly as it is. It looks inconsistent, but I have not checked whether getSdt() does anything beyond returning the field. Collapsing one path into the other would change behaviour, not just cleanliness. The body of each accessor therefore stays as it is, apart from the cast. The null-flag test, the 8,0 formatting and ltrim, the lval parse with the int narrowing, and the Boolean pass-through for the three flags all remain.

The sibling wrappers get the same treatment in the same pass. In the date range item wrapper, DisplayName keeps its rtrim, and the dates still go out through timeToCharREST and come back through charToTimeREST. In the calendar action item wrapper, Key, Url, Caption and Icon keep their rtrim on read. In the wizard step item wrapper, only Code, Title and Description are trimmed. Any other generated REST interface that follows this pattern needs a look as well, so that none keeps a cast against a now-typed base.

The main check is that everything compiles with the casts gone. Beyond that, a round-trip test on the time picker should pin down the following. The Show, Hour24 and ShowSeconds values serialize under those JSON names and read back unchanged. Increment comes out as null when its null flag is 1, and as the trimmed number text otherwise. Posting "15" for Increment stores 15 in the structure. Similar small round trips for the date range item's dates and trimmed name, and for the wizard step's trimmed versus untrimmed fields, would confirm that the sibling wrappers behave as they did before.